The match-starting code in SnapshotSaveManager and its background tasks uses parameter and field names that do not say what the values are. One boolean is called userCheat in one place, flag in another and saveToDisk in a third, though it is the same value. It actually says whether the game is a quick game. takeTurn's String is called message but holds the next participant's id, and its two events have names like musicEvent. Anyone reading or calling these methods is likely to pass the wrong value. Names and docs should match the meaning, with behaviour left exactly as it is.

The SnapshotSaveManager entry points startFromMatch, startGameWith, acceptInvitation, rematch and startMatch each take a boolean named userCheat, documented everywhere but startFromMatch as "whether user cheat is enabled". That value is never used for anything cheat-related here. It is handed straight to GameStateManager.startNewGame or passed into a task. InvitationAcceptTask stores it as flag, and StartMatchTask and RematchTask store it as saveToDisk. All three then hand it to handleMatchUpdate in the same position. One value therefore has three names, and at least two of them are wrong. From how it is threaded through, it is probably the quick-game setting. Calling it quickGame everywhere, including the task fields and the Javadoc, lets a reader follow it from the public method down to GameStateManager.

takeTurn has the same problem in a worse form. Its String parameter is called message, but TakeTurnTask forwards it as nextParticipantId to Games.TurnBasedMultiplayer.takeTurn, so it is a participant id. The two Enum parameters, musicEvent and disconnectAfter, are documented only as "the first/second event passed to the task". I intend to call them successEvent and failureEvent. Before committing to those names I still need to look at how TakeTurnTask's onPostExecute actually posts them, so the Javadoc matches real use. In the same spirit, customMatch becomes match, builder becomes config (it is a MatchConfig, not a builder), and tourneyResults in finishGame becomes participantResults.

Some internal names are also unclear. In difficultyFor the loop variable player2 implies a second player where there is only one, so it becomes player. In shuffleSeats, teamRotate holds the team of the first shuffled player, which takes seats 0 and 2, so firstTeam describes it better. In the tasks, the local holding the awaited API result is called tbm even when it is a LoadMatchResult or TurnUpdate. result is more honest and matches the onPostExecute parameter. In UpdateOnlineMatchTask, resultCode is really an event posted to BanditBus once the match is loaded, so completionEvent fits it better.

I am doing this purely as renames rather than introducing, say, a small settings object that bundles multiplier and quickGame. A settings object would touch every caller's signature and GameStateManager.handleMatchUpdate. It would also mix a behavioural refactor into what should be a zero-risk cleanup. Renaming keeps every signature's types and order identical, so callers compile unchanged.

The real hazard is argument order. Several of these calls pass values positionally into constructors with different orderings. TakeTurnTask takes match, updateData, nextParticipantId, successEvent, failureEvent, while takeTurn receives nextParticipantId before updateData. FinishGameTask takes the results list before apiClient. When renaming I must change names only and keep each argument in its slot. I also need to keep the Javadoc @param names in step, so the docs do not contradict the signatures. Other callers of these methods and the GameStateManager parameter names may carry the old wording too and should be checked.

Since behaviour must not change, tests should pin down wiring rather than new logic. The boolean given to startMatch, rematch or acceptInvitation should reach handleMatchUpdate with the same value, and startGameWith's value should reach startNewGame. takeTurn should forward the id string as the participant id, not as turn data. For four players, shuffleSeats should still give positions 0 and 2 to the first shuffled player's team and 1 and 3 to the other. difficultyFor should still return NORMAL when no current player holds the seat.